When a chat message's send permission is checked in the conversation screen, the view gets the result on whatever background thread the combined lookup finishes on. The permission answer, and any dialog or toast it leads to, should reach the view on the main thread so the UI updates correctly.

In checkMessagePermission, the presenter zips the user lookup with two config values and subscribes on Schedulers.io(). There is no observeOn, so the ResponseSubscriber's onSuccess, and with it showMessagePermission on the view, runs on the thread the zip emits from. That is probably a background thread, and touching views from there is wrong. The method's own comment already notes this gap. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, so the zip and its sources keep doing their work on io and only the result moves to the main thread. I don't want the hop inside the subscriber, because every callback, error paths included, should arrive on main. I'll also update the comment so it describes the new threading.

The test should pin down that a chat send through the real screens still ends in the message actually going out, or in the expected blocking dialog or toast. Under Robolectric this means idling the main looper until the result lands. The chat job tests probably cover exactly that by polling with a helper that runs until a condition holds.